Folder pages don't animate the same way as the pages they come from. A drawer folder (mode 1) should slide with the drawer's page transition, and a desktop folder with the workspace's transition, both honouring the wrap-around setting the rest of the launcher uses. The hover-to-drop timer in folder pages also needs to keep working after the shared timer and effects classes are reworked.

Right now drawEffects in FolderWorkspace sends mode 1 folders to drawAllAppsEffect and every other folder to a separate drawFolderEffect, passing a Paint. So desktop folders get their own effect path and don't match the workspace, and neither call gets told about page wrapping. The effects object is probably being consolidated into per-surface page renderers, drawDrawerPage and drawWorkspacePage, which take the wrapping flag in place of a paint. I'm keeping the split on folder.mode == 1 and only changing the targets, so drawer folders mirror the drawer and desktop folders mirror the workspace. I'm not keeping a folder-specific effect, because that is exactly what caused the mismatch. I still need to check that the wrapping field is reachable from AllAppsWorkspace and gets set before the first draw.

In the hover logic, scrollTimer loses isPending and setCallback in favour of isActive and setListener. I need to confirm isActive means the same thing, otherwise the guard could reschedule every hover event. One oddity: the code calls scrollTimer.cancel() just before that check, so whether the guard can ever be false depends on what isActive returns after a cancel. It's worth a look. Tests should check that a mode 1 folder uses the drawer renderer, that other modes use the workspace renderer, that wrapping gets through, and that hovering an item schedules the drop callback once after 500 ms.